Tapping the info icon in the alarm settings screen should open the explanation dialog with its alarm icon. On devices older than Android 5.0 (API 21), the dialog's icon is loaded through a call that does not exist on those versions, so the tap probably crashes the app instead of showing the help. The info dialogs in the alarm screen, and likewise in the backup, phone-number and locate screens, should load their icons in a way that works on every Android version the app supports.

In the alarm screen's info click listener, the activation-SMS dialog and the duration dialog both set their icon with the Activity's own getDrawable(int). That method only arrived on Context in API 21. The listener carries @TargetApi(LOLLIPOP), but that annotation only quiets lint; it adds no runtime guard. On an older device, opening either dialog probably throws NoSuchMethodError as soon as the icon is set.

I could wrap each call in a Build.VERSION check and fall back to getResources().getDrawable(int) on older versions. That repeats the same branching at every call site, and the screens already use the support library. ContextCompat.getDrawable(mContext, id) does that version branching for me, so I am switching both calls in this class to it with the existing mContext field and importing it. I also reword the comment above @TargetApi so it says the icon now comes through ContextCompat. I am leaving the annotation itself in place. I should still confirm that mContext is always set before the listener can fire; it probably is, since other parts of the app already use it with Sharedpreference.

The same pattern shows up in the data backup, backup phone number and locate activities, and I am fixing those at the same time. Any other getDrawable(int) calls across the project still need a search. A test, ideally an instrumented one on an emulator below API 21, should tap the info control, open each dialog and check that the ImageView holds a non-null drawable without a crash. On API 21 and above the icon should look exactly as it does today.